In the fishing shop, buying an item with FIRE can make the result card close on that same press. The player may never see the "Успешно!" report or the balance left. The card should stay open until the next FIRE press, and the shop test should expect that every time.

In FishingShop's key handling, the block that handles a FIRE press in the shop list ends, and then a separate if runs. That if checks loading, purchasePending and keyCode 53 or -5, and when they hold it clears purchasePending and loading and sets statusMessage to "обновления...". The purchase path probably sets loading and purchasePending before the handler returns. If so, the same key event passes the second check, and the card is closed by the press that opened it. The test shows this: it only waited for "Успешно!" when purchasePending was still set, which hid the bug.

The fix is to chain the closing check as an else-if of the preceding block. One key event then either starts a purchase or closes a pending card, never both. I prefer this to clearing flags by hand or adding a guard field. I still need to check that no other key path relies on the fall-through. The test should assert that purchasePending is true right after the buying press. It should then wait for "Успешно!", press FIRE to close the card, and expect the points to drop to 80.